Several classes mark their injected fields and constructors with an unclear project-specific annotation, KeJ2, instead of the standard injection annotation. This makes the code hard to read and inconsistent with other classes. The injection points should use the standard, recognizable annotation throughout.

ThreadQuickFilterSettingDialogFragment imports o.KeJ2 and puts it on its lateinit manager field of type ThreadQuickFilterManager. Related classes do the same on fields and constructors, among them ThreadQuickFilterAddDialogFragment, WebViewFragment, ResMenuDialogFragment and several view models. BoardListDialogViewModel instead uses common.Injected, which adds a second spelling for the same marker. KeJ2 is an unclear name that says nothing about what it does, so a reader has to look it up to know these are injection points. I will switch each use to javax.inject.Inject, which the injection framework probably already honours. That makes the intent plain and gives every class the same form. The field type and lateinit declaration stay as they are.

I prefer swapping the annotation over keeping KeJ2 and adding a comment or typealias, because a typealias would keep the odd name in use. Doing this sweep across files keeps the codebase consistent. I still need to check whether KeJ2 or common.Injected has any remaining references before deciding whether either can be removed. I also need to confirm that annotation processing treats javax.inject.Inject the same way it treated KeJ2. A test should check that manager is non-null once the fragment is injected and that the view models still construct through the injection graph.